In the save-as dialog of ListDataFragment, the parameter holding the source list's name is called `random_result`, which hides its meaning and needs an explanatory comment to make sense. It should have a name that says it is the list's key name, so the code explains itself. The dialog should behave exactly as it does now.

The method showSaveDialog takes two strings, `random_result` and `contain`. Its only use of `random_result` is to fill the format string `StringResIds.addListDialogTitle` for the dialog's title text. A comment next to that line says the value is really the source list's name. The name probably dates from an older role and now misleads anyone reading it. Renaming the parameter to `keyName` describes what callers pass in and makes the comment unnecessary, so I drop it rather than keep a note that only repeats the name.

This is a rename of a parameter. Java call sites do not depend on parameter names, so callers need no change. I still need to check whether `random_result` is used anywhere else inside the method body, such as in the cancel or save handlers further down, and rename every use so it still compiles. Behaviour stays the same. A test only needs to confirm that the dialog title still shows the list name passed in.